The login popup no longer builds against the current popup and RxJava libraries. It overrides and calls base-class members under short, unclear names (b0, e, J1, g, x1, A0). It adds subscriptions through an unclear method b. Its session helpers return a StreamSource type instead of the standard RxJava source. The login sheet must keep working: it shows from the bottom, hands off to one-click login, dismisses on close or back, and finishes the host activity when asked to. It should do this through the libraries' documented API so it compiles and stays maintainable alongside the other popups.

Today LoginPopup extends BasePopupWindow. It supplies its layout by overriding b0() and inflating through e(R.layout.pop_login). It sets gravity with x1 and input adjustment with A0. It shows itself through J1 and hides itself through g. Network calls are collected into a CompositeDisposable through b. The two static helpers, saveLoginSession and saveLoginSessionWithTemp, return StreamSource<UserDetailBean>, and loginByThirdParty feeds them into flatMap. None of these short names mean anything on their own. The sibling popups (FileOpenPop, CompressHelpPop, ZipFileListPopup, CustomerServicePop) are being moved to the readable API at the same time, so this class has to follow or it will stop compiling.

The mapping is mechanical. J1 becomes showPopupWindow and g becomes dismiss. x1 becomes setPopupGravity, A0 becomes setAdjustInputMode, and e becomes createPopupById. CompositeDisposable.b becomes add. The helpers return io.reactivex.ObservableSource, which is what flatMap expects. The showPopupWindow override keeps its logic: with oneClickLogin set it starts one-click auth, otherwise it defers to super.showPopupWindow(). Every close path calls dismiss() and then finishes the activity when finishOnClose is set. That covers the close button, the back callback from the one-click page, the "700000" cancel code and the cancel method. Every path that falls back to the sheet calls showPopupWindow().

The content view is the part that needs thought. In the library API I am targeting, the base class no longer seems to pull the view from an overridable hook. So I keep onCreateContentView as a plain method without @Override and call setContentView(onCreateContentView()) myself, first thing in each constructor. The other popups do the same thing. I considered inflating the layout straight inside setContentView. I decided against it because rootView has to be assigned before initViews runs, and keeping that assignment inside onCreateContentView keeps the order obvious.

Ordering matters in both constructors. The call has to come right after super(...) and before this.activity is set and before initViews(), because initViews reads rootView. In the dialog constructor, super(dialog,0,0) comes first, then setContentView, then setPopupGravity(RELATIVE_TO_ANCHOR, BOTTOM), then initViews. Because setContentView now runs in the constructor body, field initializers have already run by then. A field initializer on rootView would therefore be overwritten by the inflated view, not overwrite it. ZipFileListPopup carries a comment that assumes the opposite, so that comment probably needs revisiting. I also still need to look at the l1 call in initViews that registers the dismiss listener. After the rename its anonymous listener type has to match the library's real listener class, and I have to confirm it compiles and still finishes the activity on dismiss.

Other places need attention too. Any caller that invoked J1 or g on a LoginPopup instance needs updating. Call sites of saveLoginSession and saveLoginSessionWithTemp need checking to make sure they accept ObservableSource. The import of reactive.StreamSource goes away. The other popup files still show leftovers, such as FileOpenPop.this.g() in FileOpenPop, and those deserve a follow-up pass.

A test should construct LoginPopup through both constructors and confirm that rootView is non-null once construction finishes. It should check that showPopupWindow routes to one-click auth when oneClickLogin is true and shows the sheet otherwise. It should check that the close button, back and cancel each dismiss the popup and finish the activity only when finishOnClose is set. It should also run a third-party login through the flatMap chain so the ObservableSource return type is exercised.